The map tile retry messages in the console have the retry limit of 5 written directly into the text ("max 5 pogingen bereikt", "poging N/5", "herhalingspoging N/5"). The retry logic itself uses a separate limit value. If that limit is changed, the log output will report the wrong total and mislead anyone watching retries. The messages should always show the limit that actually applies, with no other change in wording or retry behaviour.

In scheduleMapTileRetry, the check `mapTileRetryCount >= MAX_MAP_TILE_RETRIES` decides when to stop. The three printouts, however, carry "5" as part of the string: the give-up notice, the "poging X/5 over Ns" scheduling line, and the "automatische herhalingspoging X/5" line inside the scheduled task. The logic and the messages can drift apart, because nothing ties the text to the real limit. The fix is to concatenate MAX_MAP_TILE_RETRIES into each of those strings where the literal stands. I considered a shared format helper, but three short concatenations are simpler and match the existing style of building these messages with +. The similar cleanup in the screen files, where pixel literals become BTN_H and FILTER_ENTRY_H, follows the same idea.

Nothing else should move. The delay stays `30L * mapTileRetryCount`, and the increment and the skip conditions (pending count, downloadsInProgress) are left alone. The comment that lists delays of 30 to 150 seconds for attempts 1 to 5 still assumes a limit of 5, so it will probably need updating if the constant ever changes. A test should capture stdout with the limit reached and check that the message shows the constant's value. It should also check that a scheduled attempt prints "count/limit" using the same value.